The view binding classes for the native Meta ad layouts (native_meta, native_meta_medium, native_meta_small) and for popup_edit_list_selector and premium_dialog depend on helpers and resource holders with opaque package and class names. These include a custom view finder, an error reporter and the layout and view ID holders. That makes the bindings hard to read and leaves them coupled to a project-specific lookup utility. I want them to use clearly named resource and error classes and the standard AndroidX view-binding child lookup. Every binding should behave exactly as it does today.

Each binding inflates its layout through LayoutIds with attachToRoot false and adds the result to the parent only if asked. It then resolves each child with ViewFinder.find(rootView, id). The current ID is kept in id. A null result breaks out of the missingId block so the failure can name that ID. In the native ad bindings, the root is cast directly to NativeAdLayout instead of being looked up. The logic is fine. The problem is that it runs through k7, w6 and x8, whose names say nothing about what they hold.

I plan to replace ViewFinder.find with androidx.viewbinding.ViewBindings.findChildViewById, which is the helper binding classes normally use. It returns null when nothing matches, so the break-on-null flow and the id bookkeeping can stay as they are. I could keep ViewFinder and just rename it, or call rootView.findViewById inline. Using the library call removes a custom utility we would otherwise maintain, so I prefer it. Two things need checking first. If ViewFinder threw on a miss instead of returning null, missing views would be handled differently after the switch. If it also matched the root view itself, lookups could change too. The findChildViewById name suggests it searches only descendants. That should not matter here, because the root is never looked up by ID: the native ad bindings take it with a cast.

The import swap has to happen across all five binding classes together. LayoutIds becomes LayoutResources and ViewIds moves to app.resources. ErrorReporter moves to errors, and its use in the bind paths needs a look to confirm it is called the same way. After that, I should check whether anything else still imports k7, w6 or x8 before deleting them. The casts stay unchecked, so a mismatched widget type will still throw ClassCastException.

A test should inflate each layout and assert that every field is non-null, including the NativeAdLayout root. It should also bind a view that lacks one ID and assert the failure names that ID.